On the zones screen, the user cannot ask the alarm device to report its current zone configuration. The screen only edits zones and sends changes. An update button is wanted that requests the zone settings from the device by SMS, so the displayed zones can be refreshed to match the device.

Today ZoneViewModel loads the stored zones from ZoneDao in its init block. Edits from ZoneFragment are confirmed and sent out, but nothing asks the device what it actually has. I'm adding a getZoneSettings method to the view model. On Dispatchers.IO it sends "*" + G.device.password + "*zonesetting#" through the existing smsHandler using the sendCommand helper, then posts true to requestSent. The fragment already observes requestSent, so it will probably give the same feedback it gives for other requests.

The fragment gains a click listener for btnUpdateZones. That listener checks G.Companion.checkWaitElapsed(true) first, so repeated taps don't flood the device with SMS. That button has to exist in the zone layout. The device's reply starts with "zonesetting", and whoever parses incoming SMS probably needs a look to make sure it handles that reply. A test should pin down the exact command text and that requestSent becomes true after sending.